Several serializable data classes in zone.transporter.app.data pull LazyKt and LazyThreadSafetyMode from the unnamed package rather than from kotlin. These should resolve to the standard Kotlin library types, so lazy initialization matches kotlin.Lazy and the data classes stay consistent and compile cleanly.

Right now this file imports kotlin.Lazy from the Kotlin standard library but takes LazyKt and LazyThreadSafetyMode from the unnamed package. The lazy properties, probably the cached serializer fields, are typed as kotlin.Lazy, yet they are built through unnamed.LazyKt with an unnamed.LazyThreadSafetyMode value. Mixing the two sources is fragile. The fix is to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode next to kotlin.Lazy and drop the unnamed imports. I am not going to wrap or adapt the unnamed versions. The remaining unnamed imports, such as LazyInitializer, ListUtils and Intrinsics, stay as they are.

The same swap is needed in the sibling data classes in this package, since they import both symbols the same way. I still need to check that nothing else refers to unnamed.LazyKt or unnamed.LazyThreadSafetyMode before treating those as dead. A test should build each serializer and round-trip an instance. It should also confirm the lazy field resolves to the same instance on repeated access.